The album picker still relies on its own private path-resolution helper for turning content URIs into file paths, while a shared path utility already exists in a common library. Other APIs it consumes have also been renamed, including the host picker activity's methods for sharing the selection and refreshing the confirm button. As things stand the album module drifts from the shared code and does not line up with those APIs. The picker should resolve file paths through the shared utility and talk to the host activity through its current methods, with no change in behaviour for users.

Right now AlbumFragment imports PathUtils from the luxalbum utils package and calls its static getPath with a context and a Uri in three places. One is the single-pick shortcut when selectionSpec.startIndex equals SelectionSpec.MODE_TWO: the resolved path goes into the "extra_result_bundle" list and the result code is 121. Another sets the file path on a freshly captured item after its id is assigned. The third is the crop-return path, which uses outPutFile when it is not empty and otherwise resolves the crop URI. The fragment also casts its activity to ImagePickerActivity to call setSelectedCollection with the shared selection, and later updateSelectNum with the count.

The picker is moving to the shared PathUtils in com.velvatra.hermes.comm.utils. That utility is a Kotlin object, so Java callers go through PathUtils.INSTANCE.getFilePath, while Kotlin callers such as PaintActivity call getFilePath directly. It makes more sense to switch the import and every call site than to keep a thin local wrapper, because CropActivity, PaintActivity and VideoCropActivity are being moved to the same utility. VideoCropActivity used getPathFromUri and CropActivity used getPath, so after the move every caller resolves paths the same way. On the activity side, ImagePickerActivity now exposes setSelectedItems and updateConfirmButton. I rename the two calls here and keep the instanceof guards and the null-activity check exactly as they are.

The edge cases are about what the shared getFilePath returns for URIs it cannot resolve. The crop branch still falls back to it only when outPutFile is empty. The MODE_TWO result puts whatever getFilePath returns straight into the result list, so a null or empty result would reach the caller. I should confirm that the shared version handles media-store, document and file URIs the way the old getPath did. Other luxalbum sources that still import the old PathUtils also need switching, and the old helper can probably go once nothing references it.

A test should check that a MODE_TWO tap returns result code 121 with exactly one path in "extra_result_bundle" equal to the resolved file path. It should check that a crop result with an empty output path stores the resolved crop URI path, and that a non-empty output path is kept unchanged. It should also check that selection changes reach ImagePickerActivity through updateConfirmButton with the current count.